On the edit screen for a rejected task, the minimum order count is always fixed at 10, even when the selected task type has its own minimum. Users can submit below that type's minimum, and the warning always says 10. The check and its message should use the selected type's minimum, with 10 only when that is unknown. Separately, returning from the step editors (website, QR code, image-text, copy data, collect info, collect picture) sometimes leaves the step list empty or detached from what the screen shows. The edited steps should reliably appear.

The validation near the submit path parses the trimmed text of tvtaskNum and rejects anything below a hard-coded 10, showing "任务数量最少10单起". The selected category is already tracked: typeList holds the types and clickPosition marks the chosen one, and each type carries classifyLimitNum. So the fix is to read the limit from typeList at clickPosition and compare against that. The toast should use the same value, so users see the number that actually blocked them.

classifyLimitNum may be null, blank, padded with spaces or not a number. typeList may be null, and clickPosition may not point at a valid entry. I want every one of these cases to fall back to 10, not crash. A null-safe chain does that: getOrNull on the list, trim, then toIntOrNull, with 10 as the default. I leave the parsing of the entered count as it is.

The event handlers share one pattern. They call onDataView(e.bean), take lists = e.bean!!.datas, grab stepbean.datas!!, clear it, and then set stepbean.datas = lists. The trouble is aliasing. If the event's bean carries the same list object as stepbean.datas, and that seems likely since the editor was handed this step, then clear() empties the very list about to be assigned back. The step ends up empty. Even when the lists differ, stepbean.datas is swapped for a list the screen doesn't hold, so the view can drift from the model.

So I take a snapshot of the event's data with toList() before clearing anything. Then I fill stepDatas from the snapshot and point stepbean.datas at stepDatas, which keeps one list instance the screen works with. One alternative is to skip clear() and just assign. That still shares the event's list, and it doesn't fix the detached-reference problem. Before I commit, I need to check how stepDatas relates to stepbean.datas. It should be the list that was just cleared, or otherwise empty at that point; if not, addAll would stack old steps under the new ones. The same change goes into all six handlers: onInputWebsiteEvent, onQrCodeEvent, onImageTextEvent, onCopyDataEvent, onCollectInfoEvent and onCollectPicEvent. A null datas on the event now leaves the list empty instead of setting it to null.

For tests, the count check should cover these cases. A type with limit 20 rejects 15 and shows "任务数量最少20单起", and accepts 20. A type with a missing or non-numeric limit rejects 9 and accepts 10. A null typeList or an out-of-range clickPosition falls back to 10. For the events, a test should send a bean whose datas is the same instance as stepbean.datas and check the items survive. A second test should send a distinct list and check that stepbean.datas has exactly those items, with no duplicates. A third should check that a null datas leaves an empty list rather than null.